The skin-refresh event is identified by a bare number, 114, which is copied into every screen that posts or listens for it. A typo or a change in one place silently breaks the refresh. We want one shared, named definition used everywhere.

At present, SendInvitationActivity's OnEvent compares action.getAction() against the literal 114. When the values match, it calls getP().requestInvitationReport(). The same literal appears in the posters, CreateUserActivity and SkinAnalyticalActivity. It also appears in the other subscribers: UsersListFragment, UserArchivesActivity and TestRecordsFragment. Nothing ties these copies together, so the contract is only implicit. I am replacing each one with a named constant in the baselibs Constant class. I am also naming the separate 101 refresh that SkinResultOutlineFragment posts, which keeps the two codes distinct.

The constant has to keep the value 114, or the posters and subscribers stop matching. I am converting all of them at once so none is left on the literal. The comments that still mention 114 probably deserve a look too. A test should check that a post from SkinAnalyticalActivity still triggers requestInvitationReport here. It should also check that other action codes are still ignored.